The map's identification tool has no test that runs it end to end. We need one that proves tapping the map in identification mode works. Picking the tool and tapping on a survey object should open a dialog that lists that object under its layer's display name, with its attributes alongside. For example, a tree in the "Drzewa" layer should show its "nazwa" attribute as "Dąb". Tapping an empty spot should show the "nothing found" toast. Without this test, identification can break quietly: field crews would lose the ability to check attributes on the map, and nobody would notice until they complained.

MapViewTest already covers other tools by opening a "forest" project in EPSG 2180 and adding the drzewa shapefile through SurveyLayers. It then starts TMapMainActivity, zooms to a fixed MapExtent and drives the view with the tap and tapMap helpers. What it lacks is a case for identification. ObjectIdentificationTool searches the vector layers around the tapped point, with a tolerance of a hundredth of the shown extent. It passes what it finds to IdentifiedObjectsInfoDialog as a parcelable list of IdentifiedGeometryObject. I want to pin down both outcomes of a tap: a hit and a miss.

I zoom to 499900,399900 – 500200,400200, a 300-metre square. That lets me tap at 100/300 of the width and 200/300 of the height, which probably lands on the tree in the test shapefile at about 500000,400000. The tolerance then comes to 3 m, so the miss tap at pixel 0,0 is a corner far from any feature. I still need to confirm the feature's coordinates in the resource and check that the y axis maps the way I assume.

For the hit, I'd rather not scrape the dialog's text views. Row layouts can change, and a child count of attributes is awkward to read from views. The dialog gives its ExpandableListView the id identification_results. I can fetch it from the dialog found under the fragment tag "dialog" and read the ExpandableListAdapter directly. Its groups are IdentifiedGeometryObject instances, and its children are String[] name/value pairs. That lets me assert three things. There is exactly one group. Its getHeading() is "Drzewa", the layer's display name and not its table name. Some child is the pair ("nazwa", "Dąb"). I search for that pair instead of fixing its position, because attribute order depends on the layer schema. Whether the tool really shows the dialog with the tag "dialog" still needs a look in its code.

For the miss, the tool should raise a toast with R.string.identification_nothing_found. I compare it with ShadowToast.getTextOfLatestToast() through main.getString, so the check doesn't depend on the translated text. The extra imports are assertTrue, Dialog, the support DialogFragment, the ExpandableListAdapter and ExpandableListView widgets, and IdentifiedGeometryObject. The identification lookup may run asynchronously. If it does, the test may need to idle the main looper, as the earlier goto test does, before it reads the dialog or the toast. I'll check that when I wire up the helpers.